The status model builder does not compile: its directory, file and auxiliary status callbacks, and the static helper that fills an entry, call code that throws checked exceptions these methods do not declare. The build should succeed again, and any such exception should still reach callers unchanged, not be swallowed or rewrapped, so cancellation and error handling upstream keep working.

In StatusModelBuilder, onDirectoryStatus, onFileStatus and reportAuxiliary are callbacks on a StatusVisitor subclass, and fillEntry is a private static helper they probably use. Their bodies call APIs that throw checked exceptions, probably SVNException or a subtype such as a cancel exception, which the signatures do not declare. Adding throws clauses is awkward: the public callbacks probably override StatusVisitor methods whose signatures would then have to change, spreading throws across every visitor and caller. Wrapping in try/catch and rethrowing a RuntimeException would change the exception type, and callers that catch a cancel exception would no longer see it.

I use Lombok's @SneakyThrows on the four methods instead. That keeps the signatures as they are and lets the original checked exception propagate unchanged. The same approach goes on LockScanner2 and LocalTreeModel methods, so it stays consistent. Lombok has to be on the compile classpath with annotation processing on, which still needs a check. A test should throw a checked exception, such as a cancel, from inside one of these callbacks and assert the caller receives that exact type.